Drawing calls across the game pass anchors and transforms as bare integers such as 3, 17, 33, 36, 40 and 2. Comments next to them spell out what each number means, and that is the only way a reader can tell. In the battle game file, the overlay, the small bricks and the charge bars all rely on these magic numbers. I want every such call to state its anchor or transform by its named MIDP constant. Rendering should stay exactly as it is today. Explanatory comments that exist only to decode a number should go, so the code documents itself.

Today BattleGame draws several elements with raw integer arguments. In the render path, the attack overlay is drawn centred on the screen with anchor 3. The comment beside it explains that 3 means HCENTER|VCENTER and that the overlay dims the boards while either player's state is above 0. The piece-drawing routine draws the left small brick with anchor 3. The right brick goes through drawRegion with transform 2, which the comment calls a horizontal mirror, and anchor 3. The HUD draws the hpImages[1] frame and both charge bars with anchor 33, which a comment decodes as BOTTOM|HCENTER.

The trouble is simply readability. The numbers only mean something if the reader knows the MIDP bit values or reads the nearby comment. The same pattern runs through other screens too: ItemScene, SoundSettingScreen, BattleScene, Person, AboutScreen and BumpEffect. I'm converting them together so the codebase is consistent. Graphics.HCENTER | Graphics.VCENTER equals 3, HCENTER | TOP equals 17, HCENTER | BOTTOM equals 33, LEFT | BOTTOM equals 36 and RIGHT | BOTTOM equals 40. For the transform, Sprite.TRANS_MIRROR equals 2. So each substitution compiles to the same value and behaviour is unchanged.

I could define local constants in GameEngine or a helper class. I won't: the platform already provides Graphics and Sprite constants with exactly the right meaning, and any MIDP developer recognises them. Sprite lives in javax.microedition.lcdui.game, so BattleGame needs a new import for it. Graphics is already imported. Writing the anchors as OR expressions, not precomputed sums, keeps them in the form the API documents.

The comments need care. Where a comment only decodes a number, like "Anchor 3 is HCENTER|VCENTER" or "Transform 2 mirrors the image horizontally", I drop that part. Where it also says something about intent, I keep that part. The overlay is drawn while an attack is pending, to dim the boards. The charge bar's bottom edge sits on barY whatever its height, and a height of 0 draws an empty region. That last point matters: drawRegion with BOTTOM anchoring takes its source from hpImages[0].getHeight() - barHeight, so the bar grows upward. The named constant keeps that clear.

There are also arguments that look like magic numbers but are not anchors or transforms, and I leave them alone. The 0 passed as the transform in the charge-bar drawRegion calls is TRANS_NONE, but I keep it unchanged here. Other literals stay too: the ±27 and ±9 offsets, the 40 added to offsetY, and the 75.0 divisor. Person in another file also switches its facing-based drawOffset to TRANS_NONE or TRANS_MIRROR. That uses the same values, so sprites still mirror the same way.

Since the compiled constants are identical, no behaviour test is strictly needed. A sensible check is still to render a battle frame before and after and compare them. The overlay should stay centred, the right small brick should stay mirrored, and the charge bars should still rise from barY at 0, partial and full charge. A compile against the MIDP library confirms the Sprite import resolves.